The identity-selection screen still routes through helpers that the rest of the app is moving away from. It passes the base activity's `context` field when opening screens, and it exits through `ActivitiesManager` on a second Back press. Other screens now hand the activity itself to `AppHelper.startActivity`. This screen should follow the same convention and keep its current behaviour: opening login or the index screen, and exiting on a double Back.

Right now `selectIdentity` reads `kp_token` from SPUtils. With no token it opens `LoginActivity` through `AppHelper.startActivity(context, ...)`. For a job seeker (type 1) it opens `IndexActivity` when `RESUME_INFOMATION` is true, and otherwise calls `PersonalinformationActivity.start(SelectIdentityActivity.this, "add")`. The Back handler shows "再按一次退出应用" on the first press. On a later press it calls `ActivitiesManager.instance.exitApp()`. Elsewhere, callers such as `ResumeCheckCallback2` and `RegisterClickListener` are dropping `.context` and passing the activity. So this screen's reliance on the base `context` field and on `ActivitiesManager` should go as well.

I'll pass `presenter2` from `BaseActivity2` to both `startActivity` calls. The name is unclear, so I still need to confirm its type fits what `AppHelper.startActivity` accepts now, and that it is never null at click time. I could use `SelectIdentityActivity.this`, as the personal-information call already does, but keeping the base reference here follows the base class. The exit path becomes `ApiConfig.instance.finishAllActivities()`. Whether that closes everything `exitApp` did still needs checking. Returning false from the key handler stays as it is.

Tests should pin down three things. With no token, the screen opens `LoginActivity`. With a token, type 1 and the flag set, it opens `IndexActivity`, and with the flag unset it goes to personal information. A second Back press within the window finishes all activities.